The chat session is out of step with the app account. A new user who registers is logged into the app but not into chat. A user who changes their password is logged out of the app but stays signed in to chat as the old account. Chat's current user should follow the account: the new user after registration, nobody after a password change.

Today RegisterActivity saves the user info through Common.setUserInfo and then finishes, and nothing connects chat. So EMChatManager keeps whatever current user it had before, or none. ChangePasswordActivity calls Common.logout and then starts LoginActivity, but it never ends the chat session. The chat SDK then still reports the old uid as the current user even though the app considers nobody logged in.

I'll do it in the activities. Registration calls ChatUtil's ConnectChatService, which is probably what normal login already uses. The password-change path calls AppContext.getInstance().logout(null) next to Common.logout. That reuses the existing entry points and avoids copying chat calls. In the tests, the registration test checks that EMChatManager's getCurrentUser equals the server's id for the phone. changePassword first logs `me` into chat with ChatTest.chatLogin, so there is a real session to end, and then checks that the current user is null once the app is logged out.